The focus effect in the PIN screen, and the lockout-clearing effect in the PIN lock UI, are built and cast through an opaque internal function interface. They should be ordinary Kotlin two-argument function values so the effect code reads clearly and stays consistent across the lock screens.

Today PinScreenContent builds its focus effect as ReleaseAfterFlow(this.$scope, null). That trailing null is an unclear extra constructor argument. It stores the object with d0 only when K() returns the empty marker, then casts the remembered value to N2.e_2. The lockout effect in PinLockUi follows the same pattern with ClearLockout and the same trailing null. The remember-once logic is fine. The problem is the type: the effect is typed as an unclear interface rather than a plain suspend-style block.

I'll give ReleaseAfterFlow a constructor that takes only the scope and a block() method returning a kotlin.jvm.functions.Function2. I'll remember that returned function and cast it back to Function2. ClearLockout gets the same treatment in PinLockUi. The consumers that take the effect, such as P.d_2.f, probably need a look to confirm they accept Function2. The remember-once behaviour should not change: repeated recompositions must keep reusing the same instance. A test should check that the effect runs and still clears the four lockout states.